In LoanReadyToPayViewModel, the injected LoanService is stored in a field called loanRepository, and the constructor parameter has the same name. This makes readers think it is a repository when it is a service. The name should match the type so the dependency is clear and the code is easier to maintain.

The view model takes a LoanService in its constructor and keeps it in a private field named loanRepository. The constructor parameter has the same name. fetchLoans calls getReadyToPayLoans on it. The name says repository but the type says service, and that gap misleads anyone reading or extending the class. It probably comes from an earlier design where a repository was injected. I'll rename the field and the constructor parameter to loanService and update the one call in fetchLoans.

This is a rename only. The type, the constructor signature's type, the loading and response LiveData, and the call to getReadyToPayLoans all stay the same. The field and parameter are private or positional, so callers such as a factory that builds the view model are not affected by the name. I'll still check for any reflection- or name-based wiring. The existing tests should pass unchanged, and a test with a mocked LoanService confirming that fetchLoans delegates to getReadyToPayLoans covers it.